The boleto and gateway job code is cluttered with explicit casts on every manager lookup and every findByPrimaryKey or findByOnlyPrimaryKey result. The caller already names the class it wants, so the casts add noise and hide real type mismatches until runtime. The goal is for these call sites to read cleanly, with the compiler checking the types.

In JobPayCancelarBoleto, the manager comes from ObjectManagerServerCache.getInstance().getInstance(BoletoGatewayManager.class) and is then cast to BoletoGatewayManager. The BoletoRegistro and Usuario results of findByOnlyPrimaryKey and findByPrimaryKey are cast the same way. The casts are needed because those methods probably return a raw base type even though the class or example entity already fixes the result type. The fix belongs in the signatures: getInstance should take a Class<T> and return T, and the find methods should return the same type as the entity passed in. Once that is in place, I drop the casts here and at the matching call sites in JobPayRegistrarBoleto, JobPayAsaasEsquemaNotificacaoCliente and the three ThreadBoletoGateway* threads. Adding a local helper that casts in one place would only hide the problem and still fail at runtime.

Behaviour must stay the same. The null check on br still runs after its lookup, and a null result still needs no cast. The generic change can break any caller whose declared type does not match what it passes in, so I need to compile every user of these methods, not only the files I touch. For tests, a successful build is the main check. It would also help to have a test confirming that findByPrimaryKey returns the passed entity's type and that getInstance returns the requested manager.